The app-version check in InformerUIController builds its Rx chain through cryptic single-letter calls such as q, m, d and f0.a.y.a.c_3. No one can tell which threads the request or callback runs on. The chain should plainly read as network work off the main thread, with results delivered on the main thread.

Right now the getAppVersion request is chained with q(f0.a.y.a.c_3), then m(f0.a.s.a.a.a()), then d(new ResponseSubscriber(...)). The names say nothing. Judging by the helper in ArgumentsBinder, where q is paired with subscribeOn and m with observeOn, these probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing Schedulers and AndroidSchedulers. ArgumentsBinder.applySchedulers is getting the same treatment, typed on io.reactivex Observable.

I could route this call through applySchedulers with defaults 3. Spelling it out inline is clearer for one call site, though, and it doesn't depend on that helper's signature. ApiClient.service.getAppVersion probably needs to return a type that exposes these named methods, which I should check. A test should pin down that InformerCallback is invoked on the main thread and that the request itself is made off the main thread.